The slot values behind the WS log screen's title, copy-all icon, clear icon, input placeholder and send-button text have opaque numeric names. A reader cannot tell which value feeds which part of the screen, and the call sites in WsLogScreen are hard to follow or review. Give each value a name that says what it shows. The screen should look and behave exactly as it does today.

ComposableSingletonsWsLogScreen holds five composable values. Four are plain @Composable () -> Unit lambdas: the translated title text, the ContentCopy and Delete icons with their tr labels, and the input placeholder text. The fifth is a @Composable RowScope.() -> Unit that renders the send-button label. Each is named with a backticked identifier such as `lambda$1475505033`. Those names are unclear and carry no meaning, so wiring a slot to the wrong value would be hard to spot. I'll rename them to wsLogTitle, copyAllIcon, clearLogIcon, inputPlaceholder and sendButtonText. The bodies, the tr keys and the RowScope receiver on the send label stay the same. Only the names change, so nothing at runtime should change.

The visible references in WsLogScreen have to move together with the renames. These are the TopAppBar title, the two IconButton contents in the actions, and the send button's content. I still need to find where the placeholder value is used, which is probably the text field in the bottom bar, and update that reference too. A clean build is the main check. It should fail if any old name is still referenced anywhere. A UI test could also confirm that the title, both icon content descriptions, the placeholder and the send label still show their wsLog strings.